When a user types a project name in the project input form, nothing checks whether that name is already taken, so a duplicate name can be saved. The form should learn whether the typed name is free and allow saving only while it is available. A failed check should also be reported.

ProjectInputViewModel already builds selector screens, such as the customer list screen with request code 111. It also routes results through ProjectInputViewModelCallback instances that are numbered by an index. A name-availability request (ProjectInputCallback) probably exists or is being added elsewhere, but the view model has no entry point to receive its answer. So I'm adding two methods. One parses the raw response with APIUtil.getResponseAsJson, reads "d" and then "available" as a boolean, and hands that to callback index 3. The other passes a failure Throwable to index 4. Reusing the indexed callback class keeps the change in line with how the other results are dispatched. I'm not adding separate listeners.

The parsing path throws JSONException if "d" or "available" is missing, and I let that propagate rather than guess at a default. I still need to confirm that indices 3 and 4 are unused in ProjectInputViewModelCallback and that they toggle save-enabled state. Tests should check three things: true enables saving, false blocks it, and an error reaches the failure branch.